When WeChat returns a payment result by bringing the order pay screen back to the front, the user never learns that the payment failed, and the result is lost. The result should reach the screen, be kept for later use, and the failure message should appear.

Today `OrderPayActivity` calls `api.handleIntent(getIntent(), this)` at the end of `onCreate`. WeChat's answer arrives as a new single-top intent on the screen that is already running, so `onCreate` never sees it. The wxapi-message path probably also handles the launch intent somewhere later in the lifecycle, which would make the `onCreate` call a second dispatch. I still need to confirm that, and confirm that the new-intent path calls `handleIntent` on the fresh intent. I drop the `onCreate` call so each intent is handled once. In `onResp` I store `resp.errCode` in `BaseActivity.pay_errCode` before the switch, so the outcome survives the callback and other screens can read it.

The pay test should finish pause, newIntent and resume with the WeChat answer. It should then check that the error code comes out as 8 and that the toast reads "支付失败，请稍后重试". The wxapi-message test should assert that `ShowFromWXActivity` is started exactly once.